The comment above the bat distance check in the block-fall listener misdescribes where the node's bat sits relative to the reference point. It should state the real geometry, so readers can see why the 0.6 to 1 squared-distance window catches the bat.

The listener walks every entity in the block's chunk. It keeps those whose squared distance from the block's top centre, at offset 0.5, 1, 0.5, is greater than 0.6 and less than 1. The comment says the bat spawns at the base centre "exactly 1 above that point". That is backwards, because the base centre is 1 below the top centre. Taken literally, it is also misleading: a bat exactly 1 away would give a squared distance of 1, which the strict less-than test rejects. What actually makes the test pass is that the bat hangs 0.1 above the base. That puts it 0.9 below the reference point, a squared distance of 0.81, well inside the window.

I only need to fix the comment. The check itself and its bounds stay as they are, so behaviour does not change and there is nothing new for a test to pin. The bat handling elsewhere is being tightened with a custom-name check and a stop after the first matching bat. This listener's loop still acts on any entity in that distance band, so whether it needs the same treatment probably deserves a separate look.